Several practice-screen test classes each reset DBHelper's cached helper in their own setup, and the same reflection code is copied in other places. The reset should happen in one place, as part of starting the backend, so that no test can forget it and the copies can't drift apart.

Today AnswerPages.freshDatabase clears DBHelper's static dBHelper field every time it is called. LIntelligenceFragmentTest and the other practice tests call it from an @Before. AppTestSupport.backend() does its own, more careful version: it clears the helper only when the helper's activity belongs to a different application than RuntimeEnvironment.getApplication(). LocalQuestionCacheTest has a third, unconditional copy. The tests already go through backend(), probably via signIn, so the per-class reset is redundant. It is also cruder, because it drops even a helper that belongs to the current application.

I'll move the conditional reset into a public AppTestSupport.freshDatabase that backend() calls before BackendServer.startOnce(). Then I'll delete AnswerPages.freshDatabase and the @Before methods and imports that exist only to call it. WrongTopicTrainFragmentTest keeps its setUp for the homeView reflection. LocalQuestionCacheTest calls the shared method directly. Tests should still pass when run in one JVM, which shows that no test's tables end up in an earlier test's database file.